The options menu switches screens with bare numbers such as setState(2), setState(10) and setState(13), and its parameter names (first, second, choice) say nothing about their role. Readers must look up what each number means. It should use the named MainCanvas states and clearer names so the navigation reads plainly, matching the other menus.

OptionsMenu passes raw integers to MainCanvas.setState in onButtonPressed. Button 0 goes to state 2, button 2 goes to 10, and button 3 goes to 13. Button 1 toggles mute. The constructor takes two Object labels named first and second. It passes null for the first and second for the other to SelectMenu. The same cleanup is happening in CreditsScreen, MessagePopup and ResultMenuScreen. Those use MainCanvas.RACE_GAME_SCENE for 2, CONTINUE_MENU for 10 and HIGH_SCORE for 13, so I reuse those constants rather than adding local ones. That keeps one source of truth for state ids.

I rename the constructor parameters to left and right, to match how the other screens name their soft-key labels. I rename choice to btn. Behaviour must not change. The left label is still dropped in favour of null, and each button still goes to the same numeric state. A test should confirm that each button index still reaches the same state value as before. It should also confirm that button 1 still only toggles mute.